The execute methods in AkkaTaskExecutorImpl assign the wrapped future to a local variable and then immediately return that variable. The extra temporaries add noise and get flagged by static analysis. The methods should return the wrapper directly with no change in behaviour.

Both execute overloads, the Runnable one and the Callable one, build a Scala future with Futures.future on Scala's global execution context. Each then wraps it in AkkaFutureImpl, stores the result in a local Future<?> named akkaFuture, and returns it. That local is never used for anything else, so it is pure redundancy. This is the usual "immediately returned local" complaint from code-quality tools. I am returning the new AkkaFutureImpl<>(fu) expression directly. The diamond still infers the right type from the Future<?> return type, so the generics stay as they are.

The semantics do not change. The same wrapper is created around the same Scala future, and the comment about running on the global context rather than the actor system remains accurate. The cleanup touches no other files, and nothing in this class's public surface moves. No new test is needed. The existing tests for both overloads should still pass unchanged, confirming the returned future completes with the callable's result.